Activity screens import the same shared pieces from packages that do not agree. ActivityCallback comes from callback, callbacks or listeners, and applyThemeBackground comes from utils, helper or helpers. The battery screen should use the one agreed home for each, so that it compiles the same way as its sibling screens.

The battery screen imports ActivityCallback from callback and applyThemeBackground from utils. Its sibling activities reach the same names through callbacks, listeners, helper, helpers and utils, and ViewIds through views, res and viewids. That spread probably comes from the helpers being moved around piecemeal, which left each screen pointing at a different package. The plan settles on interfaces.ActivityCallback and app.dialog.applyThemeBackground, and this screen has to follow. Its ids.ViewIds and app.dialog.AdHelper imports already match that layout, so they stay as they are. BatteryInfoListener stays in callback and BatteryInfoReceiver stays in battery, because neither is part of this move.

I am choosing to repoint imports rather than add typealiases or re-exports in the old packages. Aliases would keep the scattered layout alive and hide which package is the real home. The other activities need the same kind of edit, including their other helpers such as showDeleteDialog, copyToClipboard and hideSoftKeyboard. After that I still need to check that no leftover references to the old packages remain. The meaningful test is that the module compiles. The battery screen should also still apply its theme background and receive battery updates through BatteryInfoListener.